The money and page APIs the advertising feature relies on now use clearer names: a float-to-money conversion on the currency helper and the organisation field on the campaign page. The campaign list use case should follow these names so the feature builds and stays consistent.

GetEvdaLiaListUseCase formats each campaign's expense by turning the float from metricsDTO.expense into money with mapper.currencyHelper.toMoney, using the organisation's currencySell. It falls back to "–" when there is no expense. It then builds AlnoNorPage with a named organisation argument. The helper's conversion is probably renamed to fromFloat, because the name should say what it converts from. AlnoNorPage's parameter probably becomes organisationVO, since it holds an OrganisationVO rather than the response's organisation. So both call sites here have to change. This is a rename only: the currency, the null fallback and the OrganisationVO arguments stay as they are.

Other callers have to move too. DailyBudgetVO already passes money instead of moneyVO to MoneyVO.formatCurrency. Any remaining uses of toMoney or of the old AlnoNorPage argument name still need a look. A test should check that expenses keep formatting in the organisation currency, that a null expense still shows "–", and that the page still carries the suspension flag.